In settings, if I pick "Remove PIN" and enter the wrong PIN until the lock appears, the pick is not dropped. Later, after the lock ends, I change the PIN normally, and the new PIN gets wiped because the old remove action fires. A failed PIN check should cancel the picked action, so a later change keeps the new PIN.

SettingsFragment remembers what the user picked through pinChangeFlag and pinRemoveFlag, which are set when a row is chosen and read once the PIN is checked. When the check fails enough times, processPinFailed only shows the PinTimeoutDialog and leaves both flags as they are. So a stale pinRemoveFlag survives the lock. The next successful verification, even one started from "Change PIN", probably still sees the remove flag and clears the PIN the user just set. I could clear the flags in the change and remove handlers before setting their own, but clearing both at the single failure point is simpler and covers every path. A failed verification means nothing was authorised, so no picked action should outlive it.

The test in SettingsTest should pin down the whole sequence. Pick remove, type "2222" three times, and check the SettingsFragment is still shown. Then end the lock with setPinLockedDate(admin, new Date(0)). Change the PIN from "1111" to "2580", typing the new one twice, and assert that getPin returns "2580" and not an empty PIN.